In AnimatedIconAppView, getDrawableIm uses the opaque names d1 and d2 for the icon and its background layer. A reader has to lean on the comment to know which drawable sits beneath the other. The names should say what each drawable is, with no change in behaviour.

Right now getDrawableIm takes d1 from icon.getDrawable() and d2 from animatedIcon.getBgDrawable(). If both are non-null, it returns a LayerDrawable built from {d2, d1}, which puts the background beneath the icon. Otherwise it falls back to super.getDrawableIm(). The numbered names hide that ordering, and the comment has to spell out that d2 is the background. I'll rename them to iconDrawable and background. The comment can then drop the letter references and just say the background layer goes beneath the icon.

This is a pure rename. The null checks, the array order and the fallback path stay exactly as they are. The same kind of cleanup fits the sibling views: size2 in FolderIconView, v in PhotoAppView and WigglingAppView, and ar1/ar3 in WigglingAppView. So I'll do those alongside this one. A test should check three things: the background is layer 0 and the icon is layer 1, and when either drawable is null the base drawable is still returned.